When a dictionary download fails or is cancelled, partial files are left on disk. A half-written checksum or dictionary file could later be mistaken for a valid one. Cancelled or failed downloads should clean up what they wrote. A previously installed dictionary must survive a failure that happens before its own file is touched.

Right now doInBackground downloads the md5 file first, then the dictionary file. Any exception calls abort(), which marks the task failed and cancels it. After that the method simply returns, so whatever downloadFile had partly written stays in md5Path or dictionaryPath. Cleaning up is the right fix, but blindly deleting dictionaryPath would also throw away a working dictionary when only the checksum fetch failed. So I track whether the dictionary download has actually begun, setting a flag just before that call. The cleanup goes after the try/catch and is gated on isCancelled(). That covers both abort() on failure and an external cancel. I'm assuming a user cancel makes downloadFile stop or throw. That still needs a check.

The md5 file is always deleted on cancel, since it only matters for verification in onPostExecute and that never runs when the task is cancelled. Tests should pin down three cases. An md5 failure keeps an existing dictionary. A dictionary failure removes both files. A successful run keeps both.